Callers throughout the app reach resource colours, strings and preference removal through helpers with an unclear "2" suffix, such as AppUtils.getColor2. The suffix makes call sites confusing and suggests duplicate APIs. Callers should use the plain helper names, with colours, strings and preference removal unchanged.

In this click listener, when the created tab is picked while the joined tab is selected, the code clears joinedSelected, sets the joined label grey and the created label yellow through AppUtils.getColor2, and swaps the selected and unselected views. The same pattern appears in the other joined/created tab listeners, the fragments that set titles with getString2, and TopUpFragment's PrefsUtil.remove2 call. I want every caller on the plain names, so the suffixed variants can probably be retired.

I am changing only the helper name. The colour ids, visibility swaps and flag handling stay as they are. Before switching, I still need to confirm that AppUtils.getColor, getString (including the format-args form used for match_id_is) and PrefsUtil.remove resolve a resource or key exactly as the suffixed versions do, and to find any remaining callers of the old names. A test should check that clicking each tab still produces grey and yellow text and the right view visibility.